On the car selection screen, tapping save with no brand or model chosen should not proceed. It should tell the user to pick a car model. Otherwise the app tries to save without a valid selection, which is confusing and likely error-prone.

In SelectCarActivity, onOptionsItemSelected goes straight from menu_save to showProgressDialog. It then takes the brand ID from the row selected in mainAdapter and the model ID from the row selected in moreAdapter. When the user has picked nothing, moreAdapter may still be null, or either adapter's getSelectItem may be negative. So the save path works from a missing selection. I want a guard at the top of the menu_save case. If moreAdapter is null or either selection is below zero, it shows the toast "请选择车型" and breaks before any progress dialog appears. I am not hiding the save item until a choice is made. The existing test already waits for menu_save to be visible before any brand is clicked, and a message explains the problem better than a menu item that never appears.

In the Robolectric test, I should pin the case where the screen opens with no car saved and nothing picked. The test waits for the save item to become visible, clicks it through shadowOf(select).clickMenuItem, and asserts that the latest toast is "请选择车型". Only then does it click a brand and continue with the usual flow, which still needs to pass after the guard is in place.